The data-class helpers in app.ui3 sit in a catch-all class called DataClassHelpers, and the method names don't say what they do; endWithLong, for example, hides the fact that it appends a value, closes the string and returns it. They should move under a clearer home with descriptive names. Generated equality and toString code in classes such as StorageBreakdown and Schedule has to keep behaving exactly as it does now.

StorageBreakdown.hashCode chains DataClassHelpers.hashLong across whisperModel, voice and attachments. It seeds from Long.hashCode(database) * 31, passes 31 as the multiplier at each step, and adds Long.hashCode(other) at the end. toString builds its text in a StringBuilder and hands the last step to DataClassHelpers.endWithLong(sb, other, ')'). I am moving these helpers into a class named for their main job, HashCombiner. hashLong keeps its name there, and the closing helper becomes appendLongAndClose so its effect is clear. Each call keeps the same arguments and nesting, so the hash values and strings should not change.

Every caller of DataClassHelpers and of the int variants has to be updated. In Schedule, hashInt becomes HashCombiner.combineInt. Its toString ending is simple enough to inline as sb.append(endMinutes).append(')').toString(), which drops the dependency on a.ToStringHelpers. I still need to check for other callers of the old helpers. Tests should fix hashCode values and exact toString output for both classes before and after the move.